The onboarding screens declare their navigation destinations in a form that the Compose Destinations version this project builds against does not accept. The multi-select picker should still be reachable from the root graph, receive its flow parameters as navigation arguments, and open as a bottom sheet.

Right now MultiSelectPickerScreen is declared with the generic form Destination<RootGraph>. It passes its arguments through navArgs = MultiSelectFlowParameters and takes its style from TransparentDestination. Sibling screens use the same form: InventorySelectionScreen with RootGraph, and OnboardingNearlyDoneScreen with ExternalModuleGraph. The code generator the project uses probably expects the older style instead. In that style the graph is given by a separate RootNavGraph annotation, and the arguments go through navArgsDelegate. So I am moving every destination in this module to that style rather than bumping the library. For the picker I am also using DestinationStyleBottomSheet in place of the transparent style, so it shows as a real sheet.

Other things need a look as well. The nav host probably needs bottom-sheet support for that style to render. The TransparentDestination import may now be unused. One file still pulls defaultExtras and resolveViewModel from the androidx Koin packages, and it should use org.koin.viewmodel like the rest. A test should pin down four things: the picker is generated into the root graph, MultiSelectFlowParameters arrive intact as arguments, the picker opens as a bottom sheet, and its result still returns through the ResultBackNavigator.